In the expert consensus search screen, a new search or refresh can be overtaken by a slower response from an earlier request. That stale page gets appended to the fresh list, mixing old and new results. Only responses to the current query should appear.

Today `refreshData` fires `expertConsensusSearch` and, on success, appends `ob.content` to `list` and calls `notifyDataSetChanged`. Nothing ties a response to the request that produced it. If the user searches again while an earlier call is still in flight, the old callback still appends, so results from the previous query end up in the grid. Resetting `PAGE_NUMBER` to 0 probably marks the start of a new query, though the code that resets it and clears `list` still needs a look.

I'll keep an integer generation counter. It goes up whenever a request starts with `PAGE_NUMBER == 0`, and each request captures the value at that moment. The success callback returns early when its captured value no longer matches. Cancelling the HTTP call would be cleaner, but I don't know whether `ApiManagerHelper` supports cancellation. Page loads past 0 keep the current generation, so pagination within one query still appends. Two in-flight pages of the same query can still interleave, and this doesn't address that. Error handling stays as it is. A test should start a query, start a second one from page 0, then deliver the first response and check that `list` is unchanged.